When a playlist screen asks for several playlists and the response leaves one of them out, tapping a row opens the wrong playlist's videos: the row shows one playlist but the videos belong to whichever requested id sat at that position. Tapping a row should always open the playlist that row actually shows. The list should also only change on the main thread.

Today the click listener in Youtube12_playlist_Activity takes the id from videoIds[position], the array of ids that was requested. The adapter, though, shows fetchedVideos, which holds only what the response returned. Once the server drops an id, say a nonexistent one that comes first, the two lists are out of step. Row 0 then shows the second playlist but opens the first id. The fix is to read the id from the tapped item itself, fetchedVideos.get(position).getId(). Remapping videoIds to match the response would be more fragile. The response order and content are the truth for what is on screen.

While in here I also move the loop that fills fetchedVideos into the same runOnUiThread block that calls notifyDataSetChanged. Right now the list is changed on a background coroutine while the RecyclerView may be reading it. A null response still leaves the list empty. A null item still throws partway, and earlier items stay in the list. The catch of Exception currently swallows every exception the earlier handler does not catch, so I add printStackTrace there to match the other handler.

The test requests "NoSuchPlaylist" followed by a real id. A request interceptor rewrites the app's id separator to commas so the fake server parses the ids. The test waits for exactly one row and taps it. It then asserts that the started video activity's first row belongs to that real playlist.